When a page opened with goForResult is closed with back, the page it returns to never receives the result. The previous page should get its request code, result code and result data on return, so for-result navigation actually delivers its outcome.

In the back path, PageManager calls beforeLeave on the current page, pops the back stack, marks the new current page as backing, and calls curPage.back(replaceFlag, true). Nothing in this path reads the result the closing page produced. The caller page probably records a request code when it calls goForResult, but that code is never checked or cleared here, so onPageResult is never called. I hold the page from getCurrent() in a local, prevPage, so I can use it after back().

After back() runs, I check prevPage.getRequestCode() against BasePage.NO_REQUEST. If a request is pending, I reset it to NO_REQUEST first and then call onPageResult with the closing page's getResultCode() and getResultPageData(). Clearing it first means a later back to this page, or a re-entrant call from the callback, can't deliver the same result twice. I make the call after back() so the previous page is already in place when it handles the result. Tests should cover three cases: a goForResult round trip delivers the request and result codes once, a plain go delivers nothing, and a second back does not deliver the result again.